In the banner ad code, the "Time spend" values logged when an express ad finishes or fails rendering are measured from a timestamp whose name suggests it marks the ad request. In fact it is stamped just before rendering. Anyone reading the logs or the code can easily take the figure for request-to-ready latency. The field name should say plainly that it is the moment rendering starts.

Right now BannerAdManager keeps a field called requestTime. It is set inside the load callback, just before expressAd.render(), and both onRenderSuccess and onRenderFail log the current time minus requestTime as "Time spend". The comment next to the assignment already says the stamp is placed there so the elapsed time covers rendering only, not the network load. So the behaviour is what we want, and only the name is misleading. Moving the stamp to the actual request would change what the logs measure, which is not the aim. A rename to renderStartTime fixes the confusion without touching timing.

The field is private, so only the assignment and the two log calls in this class need updating. I should still check that no other place in the class refers to requestTime. InterstitialManager has the same pattern with a public loadTime, and I am renaming that to renderStartTime too so both managers use one term. Because that field is public, anything outside the class that reads loadTime probably needs a look. Nothing observable changes apart from identifiers, so there is no new behaviour to test. At most a compile check is needed, and perhaps a look at the log output to confirm the render durations are unchanged.